On Android 8.0 and newer the book mode service never enters the foreground. The notification channel is created, but no notification is ever posted, so the system may kill the floating dictionary service, or treat it as an error if it was started as a foreground service. The service should show a visible notification titled with the app name on every supported version. The service also leaks text-to-speech engines, database cursors and adapter connections when searches return nothing. It can crash when the Google TTS engine cannot be opened to install voice data. Those should be cleaned up as well.

In `onCreate` there are two branches. Below API 26, `startForeground(1, new Notification())` runs. On 26 and above, nothing calls `startMyOwnForeground`. Even if it were called, that method only builds a `NotificationChannel` and registers it with the `NotificationManager`, and it never calls `startForeground`. So on modern devices the service runs as a plain background service. I'll add an else branch that calls `startMyOwnForeground`. That method will end by calling `startForeground` with id 1, the same id the legacy path uses. It will pass a `Notification.Builder` on `NOTIFICATION_CHANNEL_ID` with `R.mipmap.ic_action_search` as the small icon and `app_name` as the title. I'm keeping the building in that method, not inlining it in `onCreate`, because the channel has to exist before the notification that points at it. The method already owns the channel setup.

Text-to-speech is the next leak. Each time the dictionary dialog opens, a new `TextToSpeech` is assigned to `tts`. The translate view does the same for `ttsHindi` and `ttsEnglish`. The old instances are never shut down, so every reopen leaves an engine connection bound. I'll shut down any existing instance before replacing it. I'll also shut all three down in the teardown method that removes `removeView` (probably `onDestroy`). In `HindiInitListener`, the `LANG_NOT_SUPPORTED` branch nulls `ttsHindi` without shutting it down, so I'll call `shutdown()` first. One thing to watch: the three-way shutdown in teardown needs null guards, because the dialogs may never have opened.

The missing-data branch of that listener starts an install intent restricted to `com.google.android.tts`. When that package is absent or disabled, `startActivity` throws `ActivityNotFoundException`, and from a service that kills the whole process. Catching it and logging the stack trace is enough here. There is nothing sensible to show from an overlay service.

Cursors have a common pattern. `close()` sits inside `if (cursor != null && cursor.moveToFirst())`, so an empty result set is never closed. This affects the suggestion query in the search listener and the three definition, example and synonym queries (`cursor`, `cursor2`, `cursor3`). I'll move each close after the block. Where the query result can be null I'll keep a null guard. Two preference lookups close `preferenceDB` but never close `searchCursor` at all, so I'll close it before the DB. The `adp.close()` calls in the two save paths have the same flaw. They sit inside the length check, so an over-long sentence or an empty word leaves the writable adapter open. The close moves out of that check.

I'm leaving behaviour unchanged otherwise. The result rendering, the visibility rules for pronounce and save, and the 499-character guard stay exactly as they are. Only resource lifetimes and the foreground state change. The new unguarded `searchCursor.close()` calls assume those queries return a cursor. That still needs a check against the adapter's `runQuery` contract.

For the test, the existing chat-head flow already starts `BookModeService` through a controller under Robolectric. After `start(started)`, I'll assert that the shadow service's last foreground notification has `app_name` as its `EXTRA_TITLE`. That pins down that the modern path really calls `startForeground` with the channel notification, assuming the test's SDK level is 26 or higher. The existing overlay-count and visibility assertions should keep passing, which shows the foreground call doesn't disturb the overlay setup.